The Facebook native ad activity wraps its view ID arguments in redundant parentheses, as in findViewById((R.id.native_ad_title)), for the title, icon and body views. The extra parentheses add noise and trip lint warnings. I want these calls written plainly, like the rest of the codebase, so the file reads cleanly and stops raising style warnings. Behaviour must stay exactly as it is.

In GGFacebookActivity, the native ad rendering looks up the title, icon and body views with findViewById, and each ID argument passed to a cast lookup is wrapped in an extra pair of parentheses. They do nothing. The expression evaluates to the same resource ID, so the title, icon and body handling, including the fallback that puts the ad title into the body view when there is no body, works correctly today. This is purely a readability issue, the same kind as the stray double semicolon in Style, the doubled cast parentheses in GGAdMobActivity, and the misnamed loop variable entrySet in CrashJsonConverter, which I am tidying alongside.

I could also restructure the body branch, which calls findViewById(R.id.native_ad_body) twice in each path. Caching that lookup would be tidier, but it goes beyond cleanup and I want to keep this behaviour-neutral. So I only drop the redundant parentheses in the four lookups and leave the casts, null checks and clickableViews additions alone. There are no edge cases, because the compiled result is identical. No new test is needed. It is enough that existing rendering of the title, icon and body, including the missing-body fallback, still passes.